Every screen opened in the main frame is stacked on the ones before it, so pages the user has left keep their views alive underneath. The checkout tests even depend on this, clicking Back on a state filing view held from earlier. The main frame should hold only the current page. Tapping Manage Payers right after picking a payer in checkout must open the payer list cleanly, without the payer's details turning up a moment later. The checkout tests need to describe the real flow: Next from state filing, with no card saved, ends on the card form, and Back returns to state filing.

Right now MainActivity puts each screen into mainFrameContainer with a transaction add. Every earlier page keeps its view under the new one, and CheckoutTest leans on that. The state filing test keeps the stateFiling reference it found before pressing Next. It waits for SummaryTest.lastView to return a PaymentDetailsFragment view, then clicks btnStateFilingBack on that old view. The lite-package test also asserts that a StateFilingFragment view still exists after payment opens. Once the activity uses replace, the page being left loses its view, so none of that holds anymore.

With replace, I would expect PaymentDetailsFragment to go straight to CreditCardFragment when the user has no card, replacing itself. So the tests should assert that SummaryTest.top is a CreditCardFragment, not that a payment view is lying around. Then they should press btnBackAddCreditCard on the card form's own view. Popping back recreates StateFilingFragment's view, so the wait has to check both that it is on top and that getView() is non-null. Only then do I fetch btnStateFilingBack from that fresh view and expect ChooseServiceFragment. In the lite test I drop the StateFilingFragment check, replace the wait for a payment view with a wait for the card form, and keep the PackageType assertion of 0.

Replace also exposes a race. ChooseServiceListFragment posts a delayed Runnable, about half a second per the new test's comment, that builds a ChooseServiceDetailsFragment and commits it into the details container. If the user taps lblManagePayers in that window, the checkout page is replaced and its container no longer exists. The delayed commit then probably fails on the missing container, or at best shows details on a page the user has left.

I could keep the Handler and remove its callbacks in onDestroyView, but that means storing the handler and runnable. An isVisible() check at the top of run() is one line and covers every way of leaving. I also could keep add and hide earlier pages, but stacked live views are what let taps and state leak through, which SummaryTest now checks against with an opaque, clickable details pane. Replace is the cleaner fix.

The new test, leavingRightAfterPickingAPayer, clicks item 1 of chooseServiceListView and immediately clicks Manage Payers. It then just idles with a waitFor that never succeeds for 2 seconds, long enough for the delayed post to fire. It asserts that PayerListFragment is still on top. Elsewhere, tests that picked views of earlier pages or relied on lingering fragments need a look. The form tests already wait for the Summary to list its forms, and the MainScreenTest lookup helper now looks for fragments with a view.